When a user drags across the option chain table, the drag hook fires on every mouse-motion event for the whole gesture, so whatever reacts to a drag repeats many times. It should react once per drag, at the point where the drag starts.

Right now installHooks registers an anonymous MouseAdapter only as a mouse-motion listener. Its mouseDragged calls onMouseDragged for every drag event Swing delivers, so one gesture produces a stream of calls, and the code has no notion of when a drag begins or ends. To report a drag once I need per-gesture state. A boolean m_dragging, reset in mousePressed, lets the first mouseDragged through and suppresses the rest until the next press. That forces the adapter to be registered as a mouse listener as well as a motion listener, so I keep it in a local variable and add it both ways. mouseMoved still forwards to onMouseMovedd as before. The header's motion hook I leave alone.

The first drag event carries the start position rather than the end. A test should press, drag several times and check that onMouseDragged runs once, then press and drag again and check that it runs a second time.